The shared preference helper and a few related classes are moving to Kotlin-style property access. Callers that still use explicit getter and setter calls, such as the stored user id lookup, will stop compiling. Every caller should build again and behave exactly as it does today.

In this view model, `getFollowersList` and the followings loader each post a LOADING resource first. They then read the access token and the user id from `preferenceHelper` and pass both, null-asserted, to `remoteRepository.getFollowers` or `getFollowings`. The user id read is written as `getUserId()`. Once the helper exposes the user id as a Kotlin property, that call probably no longer resolves from Kotlin, so each read becomes the property `userId`.

I could keep a `getUserId()` function next to the property. In Kotlin, though, that likely clashes with the property's own getter, and it would leave two spellings in use. Switching the callers is the cleaner route.

The `!!` assertions stay, so a missing user id fails the same way it does now. The same rename has to reach the other callers:
- HomeFragmentNew, ProfileViewModel and NormalPostDetailFragment use the user id.
- SplashFragment uses the app language, the referrer flag and the user id.
- OTPFragment uses the user mobile and the OTP view model's live data.

Beyond a clean build, a test should confirm that both lists still request data with the stored token and user id, and still post LOADING before the call.